When I save a bill with a reminder on the bill details page, then go back and pick a different biller, the new biller's page still shows "save bill" checked and locked. The new bill gets saved without my asking. Each biller should start fresh, with saving unchecked and available to toggle.

BillDetailsView is reused across billers. When a company is bound, it updates the account input's hint and input type and clears errorLabel. It does not touch the typed account number or saveBillBox. Setting a reminder and saving it probably checks saveBillBox and disables it, so a reminder's bill is always saved. That state carries over when the user backs out to SelectCompanyView and picks Celcom, so the next bill is silently marked for saving.

In the same binding step I want to clear the account number text. If the box was locked, I uncheck it, then re-enable it. A box the user checked by hand, while still enabled, keeps its choice. Only the state forced by the reminder gets undone. The test saves a reminder on Tenaga, goes back, picks Celcom, and checks that saveBillBox is unchecked and enabled.